The request-parsing code for reparenting stores the mode string in an oddly named local, coreChongValue, and builds a temporary variable only to return it. This makes the code harder to read. It should be tidied up with no change in behaviour: "copy" still maps to COPY, "move" to MOVE, and anything else is rejected.

Today the parser reads the "mode" field from jBody into a local called coreChongValue. It compares that value to "copy" and "move", and otherwise throws IllegalArgumentException with INVALID_MODE. It then puts the new ReparentRequest into a local named request just to return it. The name coreChongValue says nothing about the value, and its meaning is unclear, so I'll rename it to modeValue. I'll also return the constructor call directly. This is a readability cleanup only. The equals comparisons, the exception, and a missing "mode" field all behave as before, because every condition stays the same. I'm not switching to equalsIgnoreCase or a switch, since either could change which inputs are accepted.

The same cleanup fits nearby code. ReparentResponse.toJsonObject can return the built object directly. In CreateResponse, the loop variable type holds a column's value, not always a type, so it should be renamed value, and the redundant empty-string setup of requestedKindOf and specKindOf can go. Existing tests should still pass. It is worth pinning down that "copy" and "move" map correctly and that "Copy" or "" are still rejected with INVALID_MODE.